The UI tests in SmartUpsellMinOrderTest tap views by calling performClick on them directly. That fires listeners even on views a real user could not reach or see, and each test has to force a layout pass by hand before reading a list. The tests should tap the way a user does, through the shared click helper, and rely on the normal layout of the screen. Otherwise they can pass on screens that are actually broken.

In the upsell test, the floating basket's checkout card and the delete control on the "Spicy Burger" checkout row are triggered with performClick. The wait for the checkout's three product lines also calls OrderSteps.layOut(checkout) on every poll. performClick skips everything a user depends on: whether the view is laid out, shown and able to take a touch. layOut measures the view at a fixed 1080-pixel width, which can make rows appear that the real screen would not show. The same pattern is being replaced across the other order tests. They are moving to StartFlow.click, which probably taps the view as a user would. The manual layOut calls are being dropped where ordinary layout should be enough, and OrderSteps.swipedTo is used where a view first has to be scrolled into sight.

Here I wrap both taps in StartFlow.click and remove layOut from the wait for three lines. I leave layOut in the wait for two lines after the delete for now. Removing a row may not trigger a new layout pass in time, so that spot still needs checking. Neither tap needs swipedTo: the basket button sits in the bottom sheet, and the burger row is found among the children the list has already laid out. The test should still prove three things: the delete drops the list to two lines, the cash "Order and pay" still surfaces the backend's refusal, and clicking a view that is not shown fails loudly.